The message class LiteMessageImpl still sits on an older base and helper types, while sibling messages such as ProtoInfo now use a shared lite message runtime. Having two stacks means default-instance registration, builders and message-info construction behave differently across messages. It should follow the same runtime as the other messages so they all work consistently.

Right now LiteMessageImpl extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. Its dynamic method returns a SingletonHolder from case 4 as the builder and a ProtoInfo from case 2 as the message info. That no longer fits. ProtoInfo has become an ordinary message that extends LiteMessage, and it builds its own info with RawMessageInfo2 and its builder with MessageBuilder2. So building a ProtoInfo from (instance, "", objectArray) to describe another message mixes two roles. It probably depends on a constructor that is being retired.

I want LiteMessageImpl to match ProtoInfo. It should extend LiteMessage, register through LiteMessage.registerDefaultInstance, return MessageBuilder2 for the builder case and RawMessageInfo2 for the info case. I could keep ProtoBase as a thin bridge over LiteMessage, but that risks two default-instance registries and keeps the confusion alive, so I'd rather switch outright. The switch cases are otherwise unchanged: case 3 still returns a new instance and case 0 still returns (byte)1. Other users of ProtoBase and SingletonHolder still need a look to see whether anything else relies on them. A test should check that case 4 yields a builder around DEFAULT_INSTANCE, case 2 yields info tied to DEFAULT_INSTANCE, and the default instance is found through the LiteMessage registry.